The sentinel that composer code compares rememberedValue results against, to tell an empty slot from a remembered one, is reached through a holder named ComposerSentinels. The wanted outcome is a single shared place for that "nothing remembered yet" value, documented with its meaning, which every remember site refers to under one consistent name.

In AppPrefs, two remember sites read composer.rememberedValue() and rebuild their object when inputs changed or the slot is still empty. The first builds a HostState from coroutine.snapshot(). The second builds an EffectLambda from coroutineScope, url and content. Both currently detect the empty slot by comparing against ComposerSentinels.EMPTY. A new ComposerConstants class now holds EMPTY, set to EmptyMarker.INSTANCE, and its doc comment says what the value means. I point both comparisons at ComposerConstants.EMPTY. I keep the identity check (==) because the marker is a single instance. The invalidation expressions and the code that builds each value stay as they are.

Other callers of ComposerSentinels probably need the same switch. I still need to check whether ComposerSentinels is removed or kept. I also need to check that ComposerSentinels.EMPTY was the same EmptyMarker.INSTANCE. If it was a different object, the empty check would stop matching. A test should show that the first composition creates the HostState or EffectLambda, and that a later recomposition with unchanged inputs returns the same instance.